Sign-up has two problems. Short phone number parts are padded wrongly: a one- or two-digit middle or last part ends up with three digits instead of four. The ID duplicate check can also give a false result. If the user edits the ID while a check is running, the reply for the old ID is still applied, so the screen can report a different ID as available or taken. Padding should always produce four digits, and only replies for the ID currently entered should count.

The padding code loops with `i < (4 - phoneMiddle.length())`. The bound is recomputed on every pass while the string grows and `i` rises, so it stops too early. "1" goes to "01", then to "001", and then `2 < 1` fails. "12" becomes "012". Only three-digit parts come out correct. Looping until the length reaches four fixes this and needs no counter. The outer guard stays as it is, so an empty part is still left empty, as the comment says. A test should check that "1", "12" and "123" all become four digits, that a four-digit part is unchanged, and that "" stays "".

For the duplicate check, the request sends `userId.trim()`. `onResponse` then handles any `idOverlapCheckCode` reply without checking which ID it belongs to. `idChecked` resets when the ID is edited, but a slow reply can still arrive afterwards and mark the new text as checked. I plan to store the trimmed ID at send time. A reply is handled only if it still matches the current `userId.trim()`, and stale replies are dropped quietly. Cancelling the network call would also work, but the existing call gives no handle to cancel it, so matching the ID is simpler. A test should edit the ID before the reply arrives and confirm that `idChecked` stays false. It should also confirm that a reply matching the current ID is still handled.

While in `onResponse`, I also want `jArray` to start as an empty `JSONArray` rather than null. Some branch probably reads it when "Resources" is missing, and this would avoid a null dereference there. I still need to check the code that uses it to confirm an empty array is the right fallback.